Tidy up ArchiveTimeStampImpl so it stays consistent with its XAdESTimeStampImpl superclass. The protected constructor's fourth parameter is called `type`, which misdescribes what it is. A redundant cast also clutters the code that looks up the parent qualifying properties. This is cleanup only: behaviour should not change.

The protected constructor of ArchiveTimeStampImpl takes includes, a CanonicalizationMethodImpl, an id and a fourth String it calls `type`, and hands all four straight to the XAdESTimeStampImpl constructor. That string is probably the identifier of the encapsulated time-stamp token, not a type, so `type` reads wrongly. I'm renaming it `tokenId` to match what the superclass does with it. The rename changes no signature, so any subclasses that call this constructor still compile unchanged.

In the code that finds the parent node, the result of XadesDOMStructure.getParentQualifyingPropertiesOf(this) is cast to QualifyingPropertiesImpl. That method presumably already returns QualifyingPropertiesImpl, which makes the cast noise. I still need to check its declared return type before dropping the cast, or the build breaks. No new test is needed. Existing archive time-stamp marshalling tests should simply keep passing.